The permission-request code in PermissionFragment is harder to read than it should be. The denied-permission check casts the pending list to a Collection it already is, which drags in an otherwise unneeded import. In the rationale dialog, the variable that holds the built MaterialDialog is called "builder", so the code that cancels, fills and shows it reads as if it acted on a builder. Click lambdas and a handler parameter use the odd name "v1". I want these cleaned up so the code says what it does, with no change in behaviour.

Right now checkAndRequest passes pendingPermissions to CollectionUtil.filter through an explicit (Collection<String>) cast. pendingPermissions is probably already a List or some other Collection, and filter probably accepts that type directly, so the cast adds nothing and java.util.Collection is imported only for it. Once the cast goes, that import goes too. Before I do this I need to confirm filter's signature. If an overload makes the call ambiguous without the cast, the cast was doing real work and has to stay.

In the rationale method, MaterialDialog.Builder(...).setCancelable2(false).build() already returns a MaterialDialog. The local variable is declared as MaterialDialog, yet it is named builder. A later reader sees builder.cancel() inside the adapter callback and builder.setView/builder.show() afterwards and could take that as misuse of a builder. I am renaming it to dialog. That matches showDeniedDialog, which already uses dialog for its AlertDialog. The two methods are separate scopes, so the names don't clash. The lambda captures the same effectively final local as before, so the callback still cancels the same instance and then calls requestPermissions with allPermissions.

The "v1" names are just noise. I am renaming the lambda parameters in both adapters to v, and the View parameter of onDialogCancelClick to match. Nothing else in either lambda is named v, so there is no shadowing. onDialogCancelClick still dismisses first and then opens settings. Its comment about dismissal firing onDialogDismiss, and false being reported before settings opens, stays accurate.

All of this is a rename or an import cleanup, so behaviour should be identical, and the main check is that the build still compiles. Tests, if any exist around this fragment, should pin down the existing flow. When every pending permission is granted, the result is success. The rationale dialog is not cancelable, and clicking through it triggers the request. In the denied dialog, a click reports false before the settings screen opens.